Drawing marked-up text crashes when the string ends with a colour marker, because there is no character left for the marker to colour. Such strings should draw normally and stop at the marker. Also, in character-count wrapping mode, rows after an explicit line break seem to wrap too early. Each new row should start its count from zero.

The draw loop walks the string one character at a time at `i_ + j_`. When it sees COLOR1, COLOR2 or COLOR3, it increments `j_` and takes the next character with `substring(i_ + j_, i_ + j_ + 1)`. If the marker is the last character, that index equals `str.length()` and `substring` throws. A trailing marker has nothing to colour, so I check `i_ + j_ >= str.length()` right after the increment in each of the three branches and break out of the loop. I prefer that to skipping the character or clamping the index: nothing after the marker could be drawn anyway, and breaking keeps the branches simple. I update the comment to say so.

The line-break branch increments `text_row` and resets `w_`, but not `c_`. `c_` is probably the per-row character count that mode 1 (where `wid` is a character count) compares against. Because it carries over from the previous row, the next row would wrap early, so I reset it with `w_`. I still need to confirm how `c_` is used further down. Tests should cover a string ending in each marker (no exception, earlier characters drawn), a marker as the only character, and mode 1 with an explicit break, where each row should hold a full `wid` characters.